FlexibleOfferItem, like several fragments in the app, refers to its layout and strings by raw integer IDs such as 2131427403 and 2131689507. These numbers are unreadable, give no hint of which resource is meant, and point to the wrong resource or crash once the resource table is regenerated. We want every such reference to use the named R constant for the same layout or string. Behaviour and displayed text should stay the same.

Right now getLayoutRes returns the literal 2131427403. The offer description, the value title, the section-3 info dialog and the confirmation dialog before opening a web offer all call cntx.getString with literals such as 2131689512, 2131689530, 2131689506, 2131689507 and 2131689505. These numbers are only valid for one particular build of R. If a resource is added or removed, the IDs shift and the item can inflate the wrong layout or show the wrong text, and nothing warns me at compile time. The same file already uses R.id.categoryOfferTitle, so named references are clearly the convention. Replacing each literal with its R.layout or R.string name makes the code readable and lets the compiler check it.

I map each number to its resource: item_flexible_offer, offer_delay_label, offer_value_title, offer_inactive_message, offer_alert_title and offer_alert_message. The alert title and message IDs also appear in BannerFragment, so I use the same names there to keep the two dialogs consistent. HelpFragment, ContentCertificateDoneFragment, SubcategoryFragment and other files get the same treatment for their layouts, menus, colors, drawables and strings. Each named resource has to exist in the resource files, probably under these names already. The hard-coded "Ок" button labels are literal text rather than numeric IDs, so I leave them alone. A useful check is that the offer item inflates correctly and that both dialogs show the same title and message text as before.